The PIN-change action in ActionLambda builds the view-model coroutine job itself, launching a background task straight into the view model's scope. The view model should own that work, so callers just request a PIN change with old and new values and callbacks, and the logic stays in one place. ActivationInfo also belongs in the activation package rather than app.data.

Right now the PIN-change branch of ActionLambda launches the work itself. It calls ga.c0_2.u with androidx.lifecycle.r0.i(viewModel) as the scope, and passes a ViewModelTask built from the view model, oldValue, newValue, the onSuccess and onError StateCallbacks, null and the constant 3. That puts coroutine and scope handling into a UI lambda, and whatever the unclear 3 flags mean has to be repeated by any other caller. I want the view model to expose a changePin(oldValue, newValue, onSuccess, onError) method that does the launch inside itself. Then this lambda only forwards the values, and the ViewModelTask import can go.

The callback wiring has to stay exactly as it is. secondState still goes to both callbacks and firstState only to success. Since ActivationInfo moves to app.activation, its imports here and elsewhere need updating. A test should check that changePin calls onSuccess or onError just as the old task did.